The thermostat switch listeners still read and write the operating settings through the old class in the thermostat package and its short field names (locked, rotate, dst). The settings class now lives with the other room settings, and its fields are renamed to say what they mean. The lock, rotate and daylight-saving switches need to keep updating the right flags and sending A3 after the move, so the UI keeps compiling and behaving the same.

Right now ModeCheckedListener imports OperatingSettings from app.thermostat. For mode 0 it copies lockSwitch into the locked field and calls markChanged(1). For mode 1 it copies rotateSwitch into rotate and calls markChanged(4). Both cases then call updateSwitchColors and send "A3". The settings class is moving to app.settings, and there markChanged reads keyLock for flag 1 and displayRotated for flag 4. So the listener has to write those exact fields. If it wrote anything else, markChanged would put a stale value into a or b. OptionCheckedListener needs the same change for dst, which becomes daylightSaving under flag 2.

I'm keeping the flag numbers and the A3 calls exactly as they are. Only the import and the field names change, so nothing about the wire format moves. Mode 2, the manual switch, is outside the hunks. I still need to check whether it writes the manual field, which keeps its old name. A test should set each switch and check the result. Lock should land at bit 0x04 in a when checked and in b when unchecked. Rotate should do the same at 0x02.